The experiment runner in HXP1_MORM has several faults that corrupt or cut short simulation runs. The variable-file reader is left open when reading fails partway. The results CSV header has EXEC_COST and PER_INTER_REG_BW_COST in an order that probably does not match the data rows. Host processing elements get far more MIPS than one VM needs. A failure while building a datacenter is only printed and the run carries on. Generating 260 or more files crashes on naming. Runs should fail loudly, label columns correctly, size hosts realistically and support any file count.

The method that reads the original variable file opens a FileReader and wraps it in a BufferedReader. It only calls close on the buffered reader after the loop has read every line. If readLine throws, or if the split on "," yields no second element, or if more than 34 lines overflow varValues, that close never runs and the file handle leaks. I will turn this into a try-with-resources over both readers. Then they close on every path, including the early return of varValues, and the explicit close call can go. The existing catch blocks for FileNotFoundException and the others stay as they are.

The header written to a new version file lists RESP_TIME_SLO, then PER_INTER_REG_BW_COST, then EXEC_COST. I believe the values are written with the execution cost before the inter-region bandwidth cost, so those two columns are mislabelled. Swapping the two names in the header string fixes the labels without touching any row data. Before I commit to that order I still need to check the code that appends each row, and the variable file order that fills varValues, so the header truly matches. Existing CSVs created under the old header will keep their wrong labels. Only newly created files change.

In datacenter creation, each host PE currently gets VM_MIPS * VM_PER_HOST MIPS, and there are VM_PER_HOST PEs per host. That gives a host VM_PER_HOST squared times VM_MIPS in total, far more than its VMs can use. It also probably skews response times and costs. Giving each PE VM_MIPS, one VM's worth, makes the host capacity equal to the VMs placed on it. I will fix the comment along with the value. Bandwidth stays at VM_BW * VM_PER_HOST, since that is per host rather than per PE. RAM and storage stay at HOST_RAM and HOST_HDD.

The same method wraps construction in a catch of Exception that only prints the stack trace and then returns datacenter. After a failure that is most likely null, and the simulation would go on with a missing datacenter and fail later in a confusing place, or quietly produce results. I will keep the stack trace but rethrow the exception wrapped in a RuntimeException, so the run stops where the problem is. Wrapping it means the method signature does not change. Callers that might have relied on a null return still need a look, but I expect none do anything useful with it.

File names are built from "rel", a letter for i mod 26, and a character picked from a ten-digit string by i div 26. Once i reaches 260 the index goes past that string and charAt throws. I will append the integer quotient directly, so i of 27 still gives "relB1" and i of 260 gives "relA10". The names stay unique, because each letter and number pair maps back to exactly one i. The digit string is then unused and goes away. Names for i below 260 are unchanged, so earlier runs still compare.

For tests, I want a variable file that triggers an exception while reading, to show the reader is closed. I want a header check that compares the column order with a written row. I also want a host built with known VM_MIPS and VM_PER_HOST whose PEs each report VM_MIPS. A forced datacenter failure should now throw. Generating at least 261 files should produce distinct names, including "relA10".